The loyalty-points test in FidelidadeTest checks client balances (300 for client 30303, 380 for client 30304) by going through CadastraClientePontuacao. That ties the test to the lookup's behaviour instead of the stored points ledger. The test should confirm that, after a voucher is redeemed, client 30304's balance is the points credited minus the points debited, read from the ledger tables.

Right now, after redeeming a voucher, the test confirms 200 points in RC_CLI_FIDELI_PONTOS_DEBITO linked to the voucher. It then builds a CadastraClientePontuacao on the connection and asserts getPontuacaoClienteById returns 300 for 30303 and 380 for 30304. That makes the test depend on whatever rules the lookup applies beyond the raw ledger, and probably on how it reads data through the connection. The part I actually care about is the ledger the redemption writes. So I'll query Servidor directly: the SUM of QTDE_PONTOS in RC_CLI_FIDELI_PONTOS_CREDITO for CD_CLI 30304, minus the SUM in RC_CLI_FIDELI_PONTOS_DEBITO for the same client, expecting 380. This follows the style of the debit check just above it. I'll drop the 30303 check, because its value came only from the lookup. Then the CadastraClientePontuacao import goes.

One edge case: if a client has no rows in either table, SUM returns null, the subtraction returns null, and the intValue call on Number fails. I'll confirm 30304 has both credit and debit rows in the fixture before relying on the plain subtraction. The test should pin down that 30304's net ledger balance is exactly 380 after the 200-point debit.